The register card content does not line up with how nearby files now reference shared declarations. Its alignment companion touch and the subtitle's alpha-adjust call should resolve to the right declarations, so the card builds and its subtitle still draws at 0.6 alpha.

Right now RegisterCardContent calls `Alignment.a.getClass()` just before it builds the column policy from `Arrangements.d` and `Alignments.m`. That call only touches the companion, so the reference exists for its side effect, not for a value. The subtitle colour comes from `Color2.c(0.6F, ColorResources.a(2131099828, composerImpl))`. Neighbouring files such as DateRangeSelectorKt have moved to package-qualified names like `N.h_2`, `s0.z_2` and `app.absences.ui2.w4_2`. So the `Alignment` and `Color2.c` references here probably no longer point at what they should.

I'll point the companion touch at the fully qualified `m0.e_2.a`, matching the qualified style next door rather than adding another import that could clash. I'll also call `Color2.withAlpha` with the same arguments, so the 0.6 alpha and resource colour are untouched. Nothing else in the composition should change. I still need to check that `m0.e_2` exposes `a` and that `withAlpha` takes a float and a long. An unused `Alignment` import may also need cleaning up. A test should confirm that the subtitle colour equals the resource colour at 0.6 alpha and that the column keeps its top arrangement.